Compiling a bidirectional dictionary source fails when the file has a blank line or a line with no key before a delimiter. Such lines should be skipped in every pass, leaving the other entries intact. Two lookups also need fixing. Asking for the values of a key that is not in the dictionary should return an empty string, the way getKeys already does for an unknown value. Looking up a value's position should return null for text no key holds. Today these cases can end in errors on ordinary input, which makes compiled dictionaries fragile.

The loader reads the source three times: once to gather keys, once to collect distinct value texts, and once to build entries through ent.init and addDic. The first two passes pass the result of DQBiDic.getValues(line, ';') straight into a StringTokenizer, and the second also trims it. When getValues returns null for a blank line, or for a line where no key comes before the delimiter, those calls probably throw. The third pass would hand an entry with no key to addDic. My plan is to skip a null values result in the first two passes and skip an entry whose getKey() is null in the third. That keeps all three passes consistent about which lines count. Rejecting the whole file instead seems too harsh for stray blank lines.

getValues(char[] key) indexes this.values[currentLink] without checking whether getCurrent found anything. When it returns -1 for a missing key, that index fails. Returning "" in that case matches how getKeys behaves for an unheld value. getValuePos loops up to wordPos.length, which probably includes unfilled capacity past the used links. I'll bound the loop by this.used so slots past that are never read and a miss returns null.

The tests should cover several cases. A compile of "apple;red", a blank line, "plum" and "cherry;red" should still give "RED\n" for CHERRY, and searchWord("PLUM") should return -1. getValues for PEAR should return "". Through a small subclass, getValuePos("GREEN") should give the expected link, and PEAR should give null. The separate DicRepo change for stream closing is unrelated to these fixes.